Casino game item views still call the old image loader from the `imageloader` package, which uses its own argument names and transformation constants. Each call site names things differently. All callers should move to the single `images` loader API so image loading behaves and reads the same everywhere.

In CasinoGameViewHolder, binding the game item calls imageLoader.loadImage from the `imageloader` package. It passes the target as `view` and the logo as `imageUrl`, falling back to an empty string when the game or its logoUrl is null. It asks for CenterCrop and RoundCorners. The other casino view holders and delegates are moving to the `images` package. There the target is `imageView`, the source is `url`, the placeholder is `placeholder`, and transformations come from ImageTransformation. This holder has to follow, or it won't compile once the old package is gone.

The fix is to switch the imports and rename the named arguments. RoundCorners becomes RoundedCorners, which is probably the new enum's name for the same effect. The method stays loadImage. I should still check that the `images` ImageLoader actually exposes loadImage, since the siblings call load. The placeholder and the null fallback stay as they are. A test should confirm that a null game still loads the empty url with the placeholder, applying both CenterCrop and RoundedCorners.